On the account certification guide screen, tapping the permission view only checks a permission. It never goes on to place the call to the number the view carries. Users expect the tap to dial that number once the needed permission is granted. The flow currently dead-ends after the check.

Right now onPermissionViewClicked reads the view's tag and passes it to PermissionLauncher.checkPermission, treating a result of -1 as "not granted". Nothing follows from a successful check, so the tap just reports a state. The tag is really the number to call, not a permission name. I'll switch the call to PermissionLauncher.checkPermissionAndLaunch, which checks and then launches with the tagged number. I'll keep the -1 meaning "permission not granted" and update the comment to say the tag holds a number. I'm adding the Constants import, probably for the call action used here or nearby. That needs a look, as does the tag, which must really be a String at every site.

The guard arithmetic after the call stays untouched. Elsewhere, permission denial now comes in as PermissionHelper.PermissionDeniedEvent carrying a permission field, so any handling of the -1 path should match that type. A test should pin two cases. A granted permission launches the call with the tagged number. A denied permission returns -1 and launches nothing.